The derank command accepts group names it shouldn't. "VIPs" passes because a group "VIP" exists, and that bad name gets stored for the player. Naming an offline or unknown player fails without a proper message. Derank should accept only exact existing group names and should tell the user clearly when no such player is online.

Right now the derank branch walks the group names and accepts args[1] when `args[1].contains(gr)`. That is a case-sensitive substring test, so "Moderator" matches a group "Mod" and "VIPs" matches "VIP". The whole args[1] is then passed to `setGroup`, so a name that doesn't exist gets written. I'll switch to `args[1].equals(gr)`. It stays case-sensitive, so it lines up with what is stored. A case-insensitive compare would mean deciding which spelling to store, and that isn't needed here. The old comment describes the substring behaviour, so it has to be rewritten.

Second, `getServer().getPlayer(args[2])` only finds online players and returns null when none matches. That null is then handed to `setGroup`. I'll check for null and send the red "Please specify a player" message, returning false so the usage line follows. Tests should pin three things: "derank VIPs alice" gives "Invalid Group", alice still has the rank after that, and "derank VIP nobody" gives the player message.